The buy dialog reports its result with a bare number, 121, that the calling screen has to match by hand, and a comment has to explain it. The value should be defined once and shared by both sides, so they cannot drift apart.

Right now both click handlers in BuyDialogActivity call setResult(121, data). One is the single-pack purchase, which puts packID under PRODUCT_ID_KEY. The other is "buy everything", which always puts UNLOCK_ALL_PACKS_ID. The caller's result handling has to compare against the same 121. Nothing ties the two together except a comment, so if the number changes on one side, the purchase flow quietly stops reacting. I'll switch both handlers to GallerySplashActivity.BUY_DIALOG_CODE and trim the comment down to the extra key.

GallerySplashActivity already owns the purchase helpers, so its constants are the natural home, next to BUY_DIALOG, the request code ChooseProcessingFragment now passes to startActivityForResult. The dialog can't keep its own private copy, since the caller needs the same value. BUY_DIALOG_CODE must still equal 121, because whatever checks the result code probably compares against that literal or a copy of it. I still need to find that comparison and point it at the constant too. A test should finish each button and assert the result code is BUY_DIALOG_CODE, with PRODUCT_ID_KEY holding packID or UNLOCK_ALL_PACKS_ID.